In the sponsor list adapter, the header branch of the bind logic stores the item in a local called `obj`. The name says nothing about what the value is, which makes the code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In `SponsorListAdapter`, when a holder's view type is `VIEW_TYPE_HEADER`, the bind code casts `adapterList[position]` to `SponsorType` and keeps it in `obj`. It then switches on that value to pick the header string for `textViewSponsor`. DIAMOND, GOLD and SILVER each map to their own resource. The generic name forces a reader back to the cast to learn the type. Renaming it `sponsorType` states the meaning where it is used.

This is a local rename inside one branch, so only the declaration and the `when` subject need updating. The cast, the binding access and the string mapping stay the same. Because `obj` would no longer be declared, any missed reference would fail to compile. No new test is really needed, though an existing adapter or UI test that checks header text for each tier would confirm nothing changed.